When the main screen is recreated by the system, for example on rotation, while the messages outbox tab is open, the outbox page comes back showing inbox messages. The page should keep the message type it was created with, so the outbox stays the outbox after recreation. Paging the list should also keep working without stale scroll handling left over from an earlier list.

MessagesFragment gets its type only through the MessagesFragment(int messageType) constructor. The field itself defaults to 2, the inbox value MessageContainer passes. When the system recreates the pager's pages, it uses the no-argument constructor, so a recreated outbox page silently becomes an inbox page and getMessages() loads the wrong list. The fix is to have the int constructor also put the type into the fragment's arguments under "messageType", because arguments survive recreation and fields do not. In onViewCreated, before getMessages(), I read it back, keeping the current value as the default. A page built through the no-argument constructor with no arguments still gets 2, which is right for the inbox. I also update the field's doc comment.

Where the list is set up, a new OnScrollListener is added each time, and the listener from the list being replaced probably stays attached and keeps paging. Calling clearOnScrollListeners() first leaves only the current one. The test should open the outbox tab, recreate MainActivity, find the page at tag "android:switcher:" + R.id.viewPager + ":1", and check that its first row matches the outbox's first row.